In the digital speed display, the field that tracks whether the readouts are mirrored is called unitsInverted. That name suggests it concerns speed units, not mirroring, which misleads anyone reading the fling-handling code. It should be renamed to say what it actually tracks, with no change in behaviour.

In DigitalActivity, unitsInverted is a private boolean that starts false. Its own comment already says it records "whether the readouts are currently mirrored". The only use I'm touching is in the fling handler. A mostly vertical fling toggles it, then passes it to applyMirror. That fling must stay within dpToPx(100) horizontally, cover at least dpToPx(50) vertically, and have a velocity of at least dpToPx(200). Horizontal flings change units, so a flag with "units" in its name sitting next to that logic is confusing. Renaming it to readoutsMirrored matches both the comment and applyMirror. I'm doing this alongside similar naming cleanups: default_units becomes defaultUnits in SpeedPrefs, and DIALOG_ID becomes id in StatsActivity.

The field is private, so the rename is local to this class. I'll still search the class for any other reads, for example in lifecycle or state-saving code, so none are left behind. Behaviour doesn't change. Any existing check that a vertical fling toggles the mirror and a second one restores it should still pass without edits.